The feed tests cover the tab, a post, its likes, and writing and deleting a post. They do not cover attaching a photo to a new post or the comment thread on a post. These paths tend to break quietly. Some examples: a member who turned down location access at onboarding gets asked for location again when they only want to add a photo. A photo picked from the gallery never reaches the saved post. A comment pushed by someone else fails to appear on a post that is already open. Members should also be able to delete only their own comments. Tests for all of these are wanted.

Today this test class covers the feed tab, opening a post, its likes, writing a post and deleting one. Its class comment also mentions a post's notification. Nothing in it exercises the photo path of the create screen or the comment thread on the detail screen. Those are the flows members notice when they break. I want two new tests, and the class comment should be updated to say what the class now covers: the tab, a post, its likes and comments, writing (with a photo) and deleting a post.

The first test starts from the feed tab. It taps the fab, types a message on CreatePostActivity and taps changePhotoLayout. The fixture member declined location at onboarding, so the permission request should contain only Manifest.permission.CAMERA. I'll assert that through shadowOf(create).getLastRequestedPermission(), comparing the whole list so that any extra location entry fails the test. Then the test picks a photo from the gallery using the shared pickPhotoFromGallery helper, which the profile tests also use. It waits for imageCardView to be shown and posts through the menu_item_feed_post menu item. Checking only the UI is not enough, because a preview can appear even when the upload drops the image. So I'll look up the new row in the backend's feed_posts by its message and assert that "image" is not null. That means importing assertNotNull.

The second test opens the Lakeside post and waits for the existing "Great news!" comment. It types into commentEditText and taps sendCommentTextView. The test checks both the screen and the stored comments for post 601, in order. After that it deletes "Great news!" through that row's deleteTextView and checks both places again. I'll add a small comments(postId) helper that maps the stored comment maps to their messages. I'll also add a commentRow helper that walks commentsLayout's children with AndroidHost.texts and fails with the screen text when the comment isn't found. That gives a readable failure instead of a null pointer.

The push part is the subtle one. Bea's comment has to exist on the backend before the member's app refetches, so I'll add it straight into the stored comments list of post 601, with her user_id 102 and a fresh comment_id. Map.of gives an immutable map, so I'll wrap the new entry in a mutable HashMap. Then I'll start NotificationHandlerActivity.getIntent(detail, 601) the way a tapped push would. The assertion is that the same FeedDetailActivity instance stays current and now shows "Count me in.", not that a second detail screen appears. Bea's row must not show a delete control, so the ownership check gets tested against a comment that truly belongs to someone else.

Finally, going back to the feed should show "2 likes · 2 comments". That catches a feed summary that isn't refreshed after comments change on the detail screen. I'm inferring that the Lakeside post has two likes in the fixture, so I need to check that against the seed data. Two comments are left, the member's own and Bea's.

Some things still need a look outside this class: pickPhotoFromGallery must exist on AppTest, and post(...) and the backend state's find(...) must return mutable maps. The related push, chat, teams and profile tests are being extended along the same lines, so I'll keep the helper styles consistent with theirs.